Several activities copy the view binding into a local variable, `bind` in the main screen and a shadowing `binding` in the web and word-listen result screens, before touching any views. This clutters `initView` and `onClick`. In the main screen it also splits access to the same views between two names, which makes the code harder to read and search. The screens should reach their views through the base activity's `binding` property directly, with one consistent style across activities. The UI and click behaviour must stay exactly the same: labels, navigation targets, the score picker and the network calls.

In the main screen, `initView` starts with `val bind = binding` and uses that copy only to clear `msgCountT`. `onClick` makes the same copy and uses it to attach listeners to `tvMyScore`, `tvMyTime`, `msgFl` and the six home tiles. It also uses it inside the score-picker callback, which sets `tvScore` and then launches `upexam` in `scopeNetLife`. The web and word-listen result activities declare `val binding = this.binding`, which shadows the property with a local of the same name. None of these copies adds anything. Every use is inside the same activity instance, so the property returns the same object.

I want to drop the locals and refer to `binding` everywhere. For the shadowing cases that means deleting the declaration, and the later uses resolve to the inherited property unchanged. For the main screen I rename each `bind.` use to `binding.`. The one place to check is the lambdas: the `onClick` handlers and the `showOnePickDialog` callback capture `this` instead of a local. That runs the property getter when the click happens, not when the listener is set up. This is fine as long as the base class's binding stays valid for the activity's lifetime, which I should confirm in `BaseActivity`. The alternative, keeping a local under a consistent name, still adds a line per method and keeps the shadowing confusion, so I prefer direct access.

I need to catch every `bind.` reference in the main activity; the `tvMyTime` two-picker callback has none. Otherwise it won't compile, and the compiler will point out any I miss. There is no logic to test. A quick check should confirm that the message count still starts empty, that picking index 0 still shows "9" and submits it, and that each tile still opens its activity.